The praise list fragment's first load is unreliable. Depending on whether the tab becomes visible before or after its view is built, the list either never loads or the request fires before there is a view to show it in. Pull-to-refresh followed by load-more can continue from a stale page. When the list is first built by a refresh, selecting items does not update the selection count. The list should load once, page correctly after a refresh, and always report selection counts.

Today the lazy load in setUserVisibleHint only calls API_User.ins().getPraiseList(TAG, 1, praiseListCallback) when rootView is null. That check is backwards. If the hint arrives before onCreateView, the request starts with no view to fill. If the view already exists when the tab becomes visible, nothing is requested at all. The fragment needs both conditions, an inflated view and a visible tab, and they can arrive in either order.

So I'll add one guarded helper that fires only when rootView is non-null, getUserVisibleHint() is true and a one-shot initRequested flag is still unset. I'll call it from setUserVisibleHint and also from the branch of onCreateView that inflates the view and registers the event listener. Whichever event comes second triggers the load, and toggling visibility later does not re-request. Moving the null check into setUserVisibleHint alone would not be enough, because a fragment made visible before inflation would then never load. The else branch of onCreateView, which only completes the refresh, should not re-trigger anything.

Two smaller fixes go in at the same time. onRefreshBegin always asks for page 1 but leaves pageIndex alone, so the next onLoadMore keeps advancing from wherever it was. I'll reset pageIndex to 1 there and update the field comment to say refresh resets it. The modeRefresh branch builds a new PraiseAdapter without setSelectCountListener(this), unlike what the init path probably does, so I'll set the listener there too.

Tests should cover these cases:
- Visibility before view creation gives exactly one request.
- View before visibility also gives exactly one request.
- Repeated visibility changes give no extra requests.
- A refresh followed by load-more asks for page 2.
- An adapter built by refresh reports selection counts.